The injector factory for the invite-to-Eight fragment on the person detail screen still expects the old person-detail component type. The profile card detail activity now owns its own per-activity component, so this factory has to take that component. Otherwise fragment injection for that screen cannot be wired up.

PersonDetailInviteToEightFactory keeps the AppComponent and a PersonDetailComponent in a field named personModule. Its create builds a PersonDetailInviteFragmentInjector from those two plus a new PersonDetailExtraModule. The fragments on this screen now hang off the component scoped to ProfileCardDetailActivity. Their sibling factories, MemoTypeSelectFactory, PersonDetailDeleteCardBuilder and PersonDetailRequestCardUpdateBuilder, are moving to that activity component too. This factory would be left out of step with them.

The smallest fix is to change the type of the field and of the constructor parameter to the activity component. I keep the name personModule, because renaming it would ripple into the injector and whatever reads the field. The rest of create stays as it is. PersonDetailInviteFragmentInjector probably also declares the old component type for that argument, so its constructor needs a look and will likely change with this one. So does the code that builds this factory, probably createFragmentInjector in the activity component. A test should check that injecting PersonDetailInviteToEightFragment through the activity component fills its fields from that component.